The ImageLoaderView.loadModel extension no longer builds, because the image model and image loader APIs it calls have been renamed elsewhere. It should compile against the current APIs. It must keep loading GIF thumbnails, local URIs and remote URL lists as before, and keep reporting load errors.

Today loadModel reads imageModel.thumbUrlImageUrlList and urlImageUrlList as properties. It passes the thumbnail list to loadFile and the main list to imageLoader.with(this).loadUrlList. It reports any Throwable through BaseImageLoader.getErrorReporter(). The model type now exposes getThumbUrlImageUrlList() and getUrlImageUrlList() as explicit functions, so the property-style access probably no longer resolves. The thumbnail path should go through loadSource. BaseImageLoader exposes its reporter as the nullable errorMonitor. I'm renaming the call sites to match and leaving the control flow alone: the isGif check that sets ImageFormat.GIF, the localUri branch, and the option, log-extra and callback chain stay as they are.

The main URL call keeps the safe call on imageModel, so a null model still passes null to loadUrlList. The error report keeps its ?. too, so an unset errorMonitor does nothing, as before. I still need to check that loadSource accepts the same list type that loadFile did. I also need to find any other callers of the old names. A test should cover a GIF model, a local-URI model and a remote model, and confirm that a thrown exception reaches errorMonitor.